The track-info runnables call the activity through opaque synthetic accessors such as access$5300, access$5500 and access$5100, and use bare dialog ids like 3 and 2. That makes the flow for showing track information hard to read and fragile to maintain. The calls should say what they do.

In TrackMetadataUpdater.run I first remove dialog 3 and call access$5300 and access$5500 on the owner. Then I fill the title and path from the item and blank the artist, album, genre and comment fields. After that I call access$5100, set trackInfoLoaded, and show dialog 2. The numeric accessors hide intent, and the same pattern repeats across several listener and task classes. I plan to call named activity methods directly: removeTrackNotification, refreshTrackDisplay and postTrackNotification. I will also refer to the dialogs by PlayerActivity.DIALOG_LOOKUP and DIALOG_TRACK_INFO. That requires the activity to expose those methods and constants, which still needs checking.

This should be purely a rename, with the order of calls kept. In this runnable refreshTrackDisplay still runs before trackInfoLoaded becomes true, while the listener variants refresh afterwards. I won't change that ordering here. A test should check the call order, the dialog ids, and that the fields hold the same values as before.